In the params view, the horizontal list of visible parameters gets more spacing every time the view refreshes. The gaps between items keep growing with each update. Spacing should stay the same no matter how many times the list is refreshed.

In ParamsView, the branch that shows visibleParamsList makes it visible, then sets the adapter and a new horizontal LinearLayoutManager. The comment notes that this happens on every call. Each call also creates a new VisibleParamDecoration and adds it with addItemDecoration. RecyclerView stacks decorations instead of replacing them, so the offsets add up with each refresh. That explains the growing gaps.

Replacing the adapter and layout manager each time does no harm, but the decoration has to be added only once. The simplest guard is to add it only when getItemDecorationCount() is zero. Another option is removing the old decoration before adding a new one, but that means keeping a reference to it. This list probably never gets any other decoration, so a zero count is a fair proxy, though I should check that nothing else adds one. A test should call the update path several times and assert that the item decoration count stays at one.